The game-over overlay behaves correctly, but its code is very hard to follow. The screen interface it implements, the stage it draws, the tween sequences that slide the sprites, the easing and the input handling are all written with short, unclear type and method names, plus casts and a bare magic number for the completion event. Nobody can safely change the slide-in/slide-out behaviour without guessing what each call does. The screen should read in plain libGDX and tween-engine terms. Behaviour stays exactly as it is: sprites slide in, input is enabled once they arrive, and they slide out before "over_menu" is sent.

Right now render calls uiGroup.render(delta) and then stage.a(), where stage is typed as h. show builds a sequence with a.a.c.s(), pushes one tween per sprite (type 3, 0.5 seconds, target of the sprite's X and getShouldY, eased with a.a.a.c.a), and moves each sprite to getAnimationY first so the tween carries it back to its resting place. It then starts the sequence against uiGroup.getStage() through a cast and attaches a callback that reacts to type 8 by calling g_2.d.a(uiGroup). exitToMenu first calls g_2.d.a(null), builds the same kind of sequence that heads back toward getAnimationY, and fires screenListener.ScreenClickEvent("over_menu") from the callback on type 8.

The problem is only readability. None of these names say what they are, so every reader has to work out the meaning from context. From how they are used, the mapping is fairly clear. The class implements the libGDX Screen contract. h is a scene2d Stage and a() is its draw. g_2.d.a sets the input processor on Gdx.input. a.a.d.a(...).a(...).a(...) is Tween.to(...).target(...).ease(...). The callback method with (int, BaseTween<?>) is TweenCallback.onEvent, and 8 matches TweenCallback.COMPLETE. For the easing constant, a linear in-out ease fits how it is used, so I'll use Linear.INOUT.

For the container I'll use a parallel timeline. Every sprite should move at the same time, and nothing in the loop staggers or chains them, so Timeline.createParallel is probably what s() produced. If this guess were wrong, the sprites would visibly animate one after another, which a quick run will confirm.

I could leave the calls alone and just add comments, or wrap them in small helpers. But that keeps the unclear names in the code and adds a layer that hides the tween engine's normal fluent style. Writing the calls in the library's real API removes the casts, because start returns the timeline type and setCallback chains straight off it. It also replaces the magic 8 with COMPLETE, which documents itself. The order stays the same: the callback is still attached right after start, and it fires on completion as before.

A few things stay deliberately untouched. The tween type 3 stays as a literal, since the matching accessor constant probably lives with the sprite's tween accessor, and moving it is a separate change. uiGroup.getStage() is still passed as the tween manager. What it actually returns needs a look, but I'm not changing it. Input handling keeps its shape: show enables uiGroup only once the slide-in completes, and exitToMenu clears the processor before starting the slide-out so clicks can't re-enter during the animation. The comment in exitToMenu now says "timeline" instead of "sequence" so it matches the code. The imports change to the tween engine, Gdx, Screen and Stage.

A test should pin down the visible behaviour. After show, each sprite starts at its animation Y and ends at its should Y after about half a second, all moving together. The input processor becomes uiGroup only after completion, not before. exitToMenu clears the input processor immediately, moves sprites back to their animation Y, and sends "over_menu" exactly once, after the tweens finish. render still draws the stage after rendering uiGroup.